When a listener registers with the live test plan harness partway through a run, it hears nothing until the next step begins, so a late-attaching view shows no current step. A listener added mid-run should be told straight away which step is in progress and which step comes next. Registering the same listener twice should not produce duplicate notifications.

Right now addListener just appends to the CopyOnWriteArrayList, typed only as List. A listener that arrives after the plan has started misses the STEP_IN_PROGRESS and STEP_UPCOMMING events that were already sent, and stays blank until the next transition. Adding the same listener twice puts it in the list twice, so it gets every event doubled.

I'll change the field's declared type to CopyOnWriteArrayList so I can use addIfAbsent, and do nothing further when the listener is already there. After adding, I read _current and the steps under synchronized(this), which is probably the same lock the stepping code uses. If _current is negative the run hasn't begun and there is nothing to replay. Otherwise I take the current step, and the next one if _current + 1 is still inside _steps. The callbacks go out only after the lock is released, so listener code never runs while holding it. There is a narrow window where a real step transition can also reach the new listener in that moment, and that risk seems acceptable. A test should add a listener mid-run and see STEP_IN_PROGRESS, then STEP_UPCOMMING. On the last step only STEP_IN_PROGRESS should arrive. Before the start nothing should arrive, and a second add of the same listener should deliver no replay.